When editing a finished todo, or a todo, a title longer than the limit can still be saved. The counter shows something like "46/40", but the save goes through anyway. Save should be refused while the title is over the limit, so the stored title stays unchanged.

In EditFinishTodoBinding, titleEdit is declared as an EditText and assigned to the same view as titleText and contentEdit. EditFinishTodoConsumer checks the length of titleEdit, which it means to be the title's counter. Because the field points at the title text instead, that check probably never catches an overlong title. TodoEditBinding has the same fault: contentInput points at notesContainer rather than todoTitleField, and SaveTodoConsumer checks it. I'd rather point these aliases at the counter views in the bindings than rewrite the consumers. The consumers and activities already read views through these names, and the comments document what each name stands for.

Moving titleEdit and contentInput from EditText to TextView widens their type. I still need to check every caller that might treat them as editable, such as setText on an EditText or input listeners. The tests should set a 46-character title and assert the counter reads "46/40". They should then click save and assert the activity is not finishing and the database title is unchanged. After that, a valid edit should save normally. For the todo editor, the test must wait past the save button's 500 ms click throttle before clicking again.